When the bill details screen reloads, the lists are emptied but the RecyclerViews aren't told. For a moment they still think the old rows exist, which can leave stale rows showing or crash on scroll or rebind. The views should stay consistent with the emptied data until the new data arrives.

Right now clearView empties the backing lists of multiLevelAdapter and mAdapter through getData().clear() and notifies nothing. Its doc comment relies on the views refreshing once new data is set. The same thing happens in the data callback: mAdapter's list is cleared, then addData(datasTemp) runs. addData probably notifies only an insertion range. So the RecyclerView's item count and the real list disagree between the clear and the next full notify. That gap is what risks inconsistency errors or stale rows.

The lightest fix is to call notifyDataSetChanged right after each clear. That's in both places in clearView and before addData in the callback. I'd rather not restructure those call sites into a single replace-data call. That would depend on whatever adapter library is behind mAdapter, which I'd have to check. I'll update the doc comment to match. A test should clear and then reload, and check that the item counts match the data and nothing crashes when scrolling in between.